The room activity reads the `cs` field of incoming commands (the contributor list type, the target account for admin changes, and the key passed with user and group info) through an accessor named `L()`, and it is unclear what that call returns. These values need to arrive as readable UTF-8 strings, so that contributor lists, admin notices and user and group info reach the right handlers with the right key.

Today every place that pulls the `cs` field off an `NtCommand` calls `cmd.getCs().L()`. There are four such places: the contributor response (passed into `onRoomContributor` as the list type), case 3 of the user notice (passed into `beAdmin` as the account), `onUserInfo` and `onGroupInfo`. `getCs()` looks like a protobuf `ByteString`, and `L()` is an unclear name whose result I cannot trust to be the decoded text. `toStringUtf8()` is the standard, explicit way to turn those bytes into a `String`, and it makes what each handler receives obvious. I am swapping the accessor at every call site, not wrapping it in a helper, because each use is a single expression. The existing `!cmd.getCs().isEmpty()` guard on the contributor path stays as it is. The other three paths have no such guard, so an empty `cs` gives them an empty string.

Other work is going in alongside this: an `onConnectionStateChanged` hook on `ClientListener` and a generic change on the task-share observer. Neither affects this accessor. A test should build an `NtCommand` with a known UTF-8 `cs` value, including non-ASCII text, and check that `onRoomContributor`, `beAdmin`, `getUserInfo` and `receiveGroupInfo` receive exactly that string.